The "load more" on the all-questions list in AllAskAnswerActivity has two problems. New items are added to the list the adapter displays from the thread that delivers request results, not the UI thread. That can break or corrupt the list while it is being drawn. Also, when a load-more request fails, that page is never asked for again, so the user permanently misses those entries. Loading more should change the displayed list only on the UI thread. A failed page should be fetched again on the next load-more.

Right now RequestComplete handles REQUEST_ALL_MORE_ASKANSWER by looping over the returned page and adding each AskAnswer to _askAnswerList, which is the list the adapter holds. It then posts MSG_MORE_SHOWDATA, and that handler only calls doneMore and notifyDataSetChanged and shows the toast for a null or empty page. The list is therefore changed off the main thread, while the adapter may be reading it, and before the adapter is told anything. The fix is to leave the data alone in RequestComplete and pass the page on in msg.obj. The handler casts it, adds it to _askAnswerList with addAll if it is not null, and only then calls notifyDataSetChanged. I want the mutation and the notify to happen together on the main thread. Synchronizing the list is not enough, because the adapter would still see changes between notifies.

RequestError already posts MSG_MORE_SHOWDATA with a null obj, and the null check keeps the "没有更多数据!" toast for both a null page and an empty page. The load-more path probably increments _page before it sends the request, so a failure skips that page for good. Decrementing _page in the error branch makes the next load-more ask for the same page again. I should confirm where _page is incremented so that this does not go below the real value.

ExpertInfoActivity and AnswerPersonActivity use the same append-in-callback pattern, so they get the same move into the handler. A test should check that a successful page is appended once and then shown, that an empty or null page shows the toast without changing the list, and that a failed page is requested again with the same page number.